In RestorableSQLiteDatabase, the static singleton field is named with the `m` prefix. In Android naming style that prefix is for instance members. Anyone reading `getInstance` or `getNewInstance` could take the field for per-object state. Rename it to follow the static-field convention, so readers can see at a glance that it holds shared state. Behaviour must not change.

The class keeps its singleton in a private static field named `mInstance`. The two `getInstance` overloads create it lazily from a SQLiteDatabase or a SQLiteOpenHelper when it is null. The two `getNewInstance` overloads always replace it. Elsewhere the file uses `m` for real instance members, such as `mSQLiteDatabase`. The static field shares that prefix, so it reads like per-object state. The fix is a plain rename to `sInstance`, the usual prefix for static fields in this style. I considered a larger rework, such as a holder idiom or making the accessors synchronized. I'm leaving that out because it would change concurrency and initialization semantics, and this task is only about naming.

The field is private, so the rename stays inside this class. No caller has to change, though I still need to check for any reflection or test code that reaches the field by name. All four accessors must use the new name the same way. The null check must stay in `getInstance` and the unconditional replacement must stay in `getNewInstance`, so behaviour is identical. An existing test, if there is one, should still pass as is. It would confirm that `getInstance` returns the same object on repeated calls and that `getNewInstance` replaces it.